The doc comments on the LDAP user import and lookup methods are misleading. The one on importUsers stops mid-sentence with an unclosed parenthesis after a bare "U". The one on lookup states what gets matched more firmly than the filter shows. They should not mislead readers.

importUsers walks either the single component it is given or the realm's listed components. It runs the filter with the argument and collects UserEntity results, while also filling a counts array. Its comment ends right after "({@code U}:", so a reader never learns what U stands for or what the counts hold. lookup calls importUsers with the filter "(|(U={0})(mail={0}))" and returns the first result or null. Its comment says "username or e-mail", but it is unclear whether U really maps to a username, so the claim may be wrong.

I could try to finish both sentences, but I would have to guess at the meaning of U and the counts. Stating guesses as fact is worse than saying nothing, so I will drop both comments and leave the signatures to speak for themselves. The behaviour does not change, so no new test is needed. The build and any Javadoc generation should still pass. The related files probably still need a look for similar stale comments.